The generic callback interface in package g3 that the VPN code passes around for asynchronous results is named a_2, a name that says nothing about its job. Every screen, base class, helper callback and test that checks VPN state, logs in, or looks up the server country refers to it by this name, which makes signatures such as observeCountry and checkVpnPermission hard to read. Give the interface a name that says it is a callback, and use it everywhere it appears. Behaviour must not change, and the existing tests must still compile and pass.

Today the interface g3.a_2 is a generic result callback. Its success method is b and its error method is a, which takes an i3.VpnException. Exercise_MainConnect uses it in observeCountry, refreshStats, login, openCountrySelector and checkVpnPermission. It is also the type of the ServerNameCallback.callback field, and ConnectCallback implements it. The abstract methods in AdFlowController declare it, as do the splash and ContiStart screens, the SplashVpnCallback and VpnStartCallback classes, and several tests that build it inline by its fully qualified name. The only problem is readability: a_2 gives a reader no hint that the type carries a value or a VpnException back later.

I am renaming the interface to Callback in the same g3 package. I am not wrapping it in a new type or adding a subinterface. A wrapper would put an adapter layer between this code and the g0_2 entry points, such as g0_2.e, g0_2.f and the chained c().a() calls, which take this type directly. A plain rename keeps every call site typed exactly as before. The interface file itself has to change, and so do the g0_2 methods and any other SDK signatures that take it, because the declared parameter types must match. I still need to search the project for every remaining mention of a_2 in imports, implements clauses, anonymous classes and fully qualified test references. I am leaving g3.b_2 alone, since it is a separate type.

I am keeping the method names b and a as they are. Renaming them would touch every override and would also change behaviour-facing signatures that the tests override, such as CheckFails.checkVpnPermission, which calls callback.a. That is a larger change than this one needs. Raw uses also stay raw. These are the untyped field in ServerNameCallback and the new Callback() instances in AdFlowController that cast Object to VpnState or Boolean. They simply become raw Callback, so their casts behave as before.

The rename should have no effect at runtime, so the existing tests are the check. Exercise_MainConnectTest's CheckFails override must still compile against the abstract checkVpnPermission and still route a failed state query to "not connected". Exercise_ContiStartTest's anonymous login and state callbacks, and Exercise_SplashMainTest's session country lookup, must still see the same values. A clean build with no a_2 references left confirms that nothing was missed.